Opening a channel and sending a message are scripted in more than one UI test, and the copies have drifted. The settings test opens a channel without waiting for its title before typing. These steps should be shared and behave the same everywhere, so the tests stay consistent.

The shared test helper file already holds ComposeTestRule extensions such as type, click and waitForText. ChatTest keeps its own private open(channel) and send(text), which type into "channel number", click "open", wait for "channel N", then type into "message" and click the node with content description "send". SettingsTest repeats the same steps inline but skips the wait for the channel title. That gap probably makes its message send racy. I'm lifting both helpers into the shared file as openChannel and sendMessage, next to type and click. Extension functions on ComposeTestRule fit the pattern that is already there better than a base test class would.

The helper file needs the onNodeWithContentDescription import. ChatTest should drop that import and performClick once its private copies are gone, and call compose.openChannel and compose.sendMessage instead. SettingsTest swaps its four inline steps for the two calls. Its check that "signed by name" and "Ann Example" both appear should keep passing, now with the wait in place.